Several test classes for the app each carry their own private copies of the same helpers: logging in a user past the first-dream and hint screens, finding the dream page in an activity, tapping a view and letting the main looper run, reading a text view, and picking an item from the last popup menu. The copies have drifted apart. One login leaves out the dream number and another skips the hint flags, and the popup pickers search the menu differently. The tests should share one version of each helper so that they set up the same state and choose menu items the same way.

In InvitationTest I have private helpers: login, which calls loginAs("52000001", "dreamer") and writes a user_profile_bean with only userId and name, then sets first_login to false and the two hint flags to true. There is also dreamPage(MainActivity), click, text(View, int) and choose. That choose finds R.id.ll_popup_items in the latest popup's content view and scans only its direct children as TextViews. AngelTest and DreamTest hold near copies of these. Their login includes dreamNumber but does not set have_show_dream_hint or have_show_node_hint. Their choose walks the popup tree and returns the clickable holder of the matching text. Every new test class copies one of these variants, so they keep drifting.

I am moving them into AppTest as protected members, merging the variants, and deleting the private copies. The shared login writes userId, name and dreamNumber and sets all three Hawk flags, so it is a superset of each old one. The shared dreamPage takes a FragmentActivity and not only MainActivity, because DreamTest also needs the dream page hosted by OthersDreamActivity. For choose I take the recursive search from AngelTest instead of InvitationTest's id-based lookup. The recursive search does not depend on a particular layout id or on items being direct TextView children, and it taps the ancestor that has the click listener when there is one. It goes through click, so the looper idles after the tap the same way.

Once InvitationTest uses the inherited helpers, its imports for Fragment, ViewGroup, TextView, LoginBean, Gson and Hawk are no longer needed, and I remove them. tap stays private here because only this class needs a real touch on a view that is not clickable. header and the comment helpers also stay.

There are edge cases to check. InvitationTest's popups probably still resolve under the recursive find. A matching TextView inside ll_popup_items should come back as itself unless one of its ancestors has click listeners, and that is worth confirming. The extra dreamNumber in InvitationTest's profile, and the hint flags now set for AngelTest and DreamTest, change their starting state slightly. Any test there that relied on a hint screen appearing after login would need a look. AngelTest keeps its own text(Activity, int) overload, which now calls the inherited text(View, int). Its returnResult uses ShadowActivity, so AppTest gains that import. That probably means returnResult moves into AppTest as well, which I should check.

No new test is called for. What pins this down is that the existing Invitation, Angel and Dream tests all still pass on the shared helpers. The popup choices they make and the pages they reach through dreamPage should behave as before.